ShapeHelper only accepts a fill colour as a hex string and a corner radius as a Float. Callers that work from the app's colour resources, or that hold radii as whole pixel values, must convert by hand every time. The builder should accept a colour resource and an integer radius directly, so drawables can be built in code with less boilerplate.

Right now solidColor takes a String and runs it through Color.parseColor, and cornerRadius takes only a Float. Call sites holding an @ColorRes id would have to resolve it themselves, which needs a Context that a small builder helper does not hold. The base module already exposes Utils.getApp(), so I can resolve the colour with ContextCompat.getColor against the application context and keep the builder's fluent, context-free shape. The application context probably suits plain colours, but it will not pick up a themed or activity-specific colour, so colour resources that vary by theme still need the caller to resolve them.

For the radius, an Int overload that forwards to the Float version is enough. One thing to watch: solidColor(Int) takes a resource id, not an ARGB colour int, and the @ColorRes annotation is what lets lint flag a raw colour passed by mistake. A test should check that a resource id produces the matching resolved colour on the drawable, and that cornerRadius(8) gives the same result as cornerRadius(8f).